In the "my orders" list, when an order is written off and write-off printing is on, the printed slip can be for the wrong order. The print uses the position of the last order that was shipped, not the one just written off. It can also print nothing when delivery printing is turned off. Also, when Bluetooth is off, the write-off path never reloads the list and only shows the "please turn on Bluetooth" toast. A write-off should print the slip for the order actually written off, and the list should always refresh.

Today `setPrint` checks three things in order: Bluetooth on, a device connected, a paper width set. After that it branches on `isSend`. If it is true, it requests order details for `list.get(sendOrderPosition)`, but only when `GetUserEntryUtils.getISDELIVERY()` is true. Otherwise it uses `selectOrderPosition` on the accept path. The write-off flow reuses this path. When the item-click handler sees `type == 5`, it sets `isSend = true`, records `cancelAfterPosition`, and calls `requetCancelAfterVBean`. When that result comes back and `getISCANNELAFTER()` is true, the code sets `isSend = true` again and calls `setPrint`.

That reuse causes two bugs. First, `setPrint` never reads `cancelAfterPosition`. It prints whatever `sendOrderPosition` last held, which may be a different order or one from long ago. Second, the request is gated on the delivery-print setting, so a user who enables write-off printing but not delivery printing gets no slip at all. There is also a third problem. On the write-off branch the list is reloaded only after the print data arrives. When Bluetooth is off, `setPrint` just toasts, so the list keeps showing the order as if it had not been written off.

The fix is to tell `setPrint` why it is printing. `isSend` already means "delivery-style slip", and I don't want to change what it means for the delivery and accept paths. So I'll add a separate boolean, `isCancelAfter`. It is set to true in the write-off result just before `setPrint` is called. It is cleared in `onSendCodeListener`, so a later delivery does not inherit it. Inside the `isSend` branch, `isCancelAfter` is checked first. When it is true, the code requests details for `cancelAfterPosition` with the same "1" argument and does not check `getISDELIVERY()`. The caller has already checked `getISCANNELAFTER()`. I could instead copy `cancelAfterPosition` into `sendOrderPosition`, but that would overwrite the delivery position and still leave the delivery-setting gate in place.

For the Bluetooth-off case, I'll call `initUpData()` in `setPrint`'s else branch, before the toast. That branch is probably reached from the delivery and accept paths too. I still need to check whether their callers already reload the list, because a second reload there is harmless but wasteful. The device-not-connected and width-missing branches still skip the reload. They open setup screens, so I'll leave them alone for now.

`isCancelAfter` is never reset on the accept path. That is fine only because it is read inside the `isSend` branch. I should confirm that every accept flow sets `isSend` to false. I also need to update the Javadoc and the two comments that describe which position a write-off prints. A test should cover three cases. A write-off after an earlier delivery must request details for the written-off order's number and id. A write-off with delivery printing disabled must still request them. With Bluetooth off, the list must be reloaded.